The GraphQL parser for duality views builds a definition tree that the SQL generator cannot fully use. Nested elements get no relationship kind even when their link says "to" or "from", and the root gets no primary-key columns. There is also no way to run the conversion by hand: the class's main method does nothing. I want a GraphQL definition read from a file to come out as the equivalent SQL view definition, with arrays and singletons told apart and the root keys set. That matters for round-tripping views between the two forms.

When the GraphQL processor reads an element's link clause, it joins the foreign-key column values. A "to" keyword assigns them to this element and a "from" keyword to the other side, and without either nothing is stored. What it never records is what that direction means. A "to" link is a nested array and a "from" link is a singleton. Whatever generates SQL downstream probably needs that kind on the element, and it is never set. The root also comes back from getDVRootDefinition with its props synced and nesting rebuilt, but with no primary-key columns. The SQL side probably already has a helper for that, setPKColumnsForRoot on SQLProcessor, so I call it rather than duplicate the logic. I take the NESTED and SINGLETON constants from SQLProcessor too, so both parsers agree on the values.

I set the relationship inside the same fromTo branches that store the columns. An element with no from/to keyword keeps no relationship, as before. I also update the comment to say which side is the array and which the singleton. Calling the PK helper only when root is non-null keeps a failed parse returning null unchanged.

For a manual check, main reads the file named by the first argument and sets VIEW_NAME from the second. It calls propsToVars so the view name field is filled, then prints SqlGenerator.getViewDefinition with all flags false. This mirrors the main I am giving SQLProcessor in the other direction, and it depends on JDVView now really holding properties. main now declares IOException. A test should parse a GraphQL view with one "to" and one "from" link. It should assert NESTED and SINGLETON on those elements, assert that root PK columns are present, and check that the generated SQL contains the view name.